Several screens and sprites compare key codes and touch actions against bare numbers such as 4 and 1, and pass 770 and 771 as blend factors. Comments beside them explain what the numbers mean. Replace these magic numbers with the platform's named constants so the code documents itself and readers no longer depend on comments that can drift. Behaviour must not change.

In ResultScreen, onKeyDown checks keyCode == 4 and relies on a comment to say this is the back key. When there is no attached popup, it queues a BackKeyTask on the update thread, and otherwise it deals with the popup. The star glow setup calls setBlendFunction(770, 771), again with a comment naming GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The values are correct, but they are opaque. The same pattern shows up in ScoreLabelButton, GameplayScreen (back key and pointer-up action 1), Jewel and Slot. I plan to use KeyEvent.KEYCODE_BACK and GL10.GL_SRC_ALPHA / GL10.GL_ONE_MINUS_SRC_ALPHA. In ResultScreen that means importing javax.microedition.khronos.opengles.GL10, dropping the blend comment, and trimming the key comment down to the popup-then-leave behaviour, which is the part that still says something useful.

An alternative is to declare local static finals in each class. That would repeat what the platform already provides and could drift from it, so I'm using the library constants directly. The numeric values are identical, so this is purely a readability cleanup. A test should confirm that pressing back still closes an attached popup first and otherwise leaves the screen, and that the star glows still blend the same way. Jewel and Slot probably need the GL10 import if they don't already have it. The other files probably need checking for leftover literal 770/771 or key code usages.